Fragment arguments and result bundles are built through an unclear helper, `G.e_2.a`, which hides what the code does. The identity-verification sheet and similar call sites should build their bundles in a readable, standard way, with the same keys and values.

Today `showIdentityVerification` creates an `IdentityVerificationBottomSheet`, passes it a bundle built by `G.e_2.a(Pair("scenario", scenario))` via `setArguments`, and shows it with `D6_2.e`. The helper's name tells a reader nothing, though the call shape, vararg pairs in and a bundle out, matches AndroidX's `bundleOf`. I replace the helper with `androidx.core.os.bundleOf` and add its import. The same substitution applies across the other fragments and dispatchers that use `G.e_2.a`, so the codebase uses one recognizable idiom. I am not adding a local wrapper, because that would be another name to learn.

The key stays "scenario" and the value stays `scenario`. The sheet reads it under that key, as the comment says, so nothing downstream should change. What I should still check is whether `bundleOf` accepts the type of `scenario`. It takes enums as Serializable and throws on types it doesn't support. A test should open the sheet and assert that its arguments hold the same scenario under "scenario".